Across the fragments, the `initLangUi` override names its boolean parameter differently in each place (`isChe`, `ar`, `show`, `cb`, `lang`, `isKg`), and some locals carry meaningless names such as `number1`. This makes the language-direction code hard to read and compare. Every fragment should use one consistent, descriptive name, with no change in behaviour.

In LoginFragment, `initLangUi(boolean isChe)` passes the flag to `super` and uses it to choose RTL or LTR for `loginBoxLyt`. The click handler reads the phone field into `number1`, even though no other number variable sits beside it. The other fragments override the same method with varying parameter names, so a reader cannot tell at a glance that it is the same flag. I'll name it `isZh` everywhere and rename `number1` to `number`.

This is a rename only. Every use of each parameter or local has to move with it: the `super` call, the ternary, the `isEmpty` check and the `loginSmsCode` argument. Otherwise something won't compile or will silently shadow. I won't change which branch gives RTL, here or in FeedbackFragment, whose mapping is the reverse of the others. Whether that reversal is intended needs a separate look.

While in these files, I'll replace the raw numeric ids in the `@Event` annotations with their `R.id` names and drop the two duplicate `homeBackBtn` entries. The existing login flow and direction switching serve as the check that nothing moved.